The view lookups in the remote wipe screen's setup still use explicit casts on findViewById for the toolbar, the confirm button and the description text. Newer SDKs return a generic type, so these casts are redundant. They add lint warnings and are inconsistent with neighbouring lookups that already skip the cast. The wanted outcome is the same setup, with the same views found and the same listeners wired, minus the redundant casts.

In the setup code of RemoteWipeActivity, toolbar, confirmButton and descriptionTextView are assigned via findViewById wrapped in casts to Toolbar, Button and TextView. The lines right beside them already rely on type inference: serialNumberEditText, and tvTitle via toolbar.findViewById. So the casts are leftovers. Since findViewById is generic and infers the target type from the field, the casts do nothing at runtime. Dropping them changes no behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment either way.

I'm keeping this narrow: only strip the casts and fix the odd spacing in "=(Button)". The dialog setup, the Volley request queue and the click wiring stay as they are. The same cleanup belongs in DriveResetActivity's serial-number confirmation dialog, where view.findViewById results are cast to EditText and TextView. Other activities probably have the same pattern and still need a look. There is no new behaviour to test. A build and a smoke launch of the screen should confirm that the toolbar, title, button and description still bind.